On the My Orders screen, pull-to-refresh does not reliably tell a pull-down from a pull-up. A refresh can reload page 1 when the user wanted more, or append a page when they wanted a reset. Each gesture should always trigger its own load.

Inside the refresh callback, the list view's `isHeaderShown()` and `isFooterShown()` decide whether to reload page 1 via `getServiceList(DEFPAGE, pageSize, true)` or append `nextPage++`. Those calls report whether a loading view happens to be visible. They do not report which gesture started the refresh. When both or neither are visible, the branch picks the wrong action or does nothing. If neither branch runs, the refresh probably never completes. Asking `getCurrentMode()` for `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END` ties the decision to the actual gesture. The existing page logic is kept as it is, with pull-down sending DEFPAGE and replacing the list, and pull-up posting `nextPage` and then incrementing it.

The list view's mode setup probably needs a look to confirm it allows both directions and that `PullToRefreshBase` is imported. A test should drive a start-mode refresh and an end-mode refresh and check the page and replace flag passed each time. It should also check that `nextPage` advances only on pull-up.